The tests compute the device id in their own Kotlin helper. That helper repeats the ANDROID_ID lookup and "unknown" fallback that login does inline. If the two ever drift, the tests seed the backend under a different id than the app signs in with. There should be one authoritative device id that tests can ask for.

Right now ServerApi.login reads Settings.Secure.ANDROID_ID from MyApplication's content resolver and falls back to "unknown" when it is null. It posts the result as the deviceId form field. A Kotlin test helper, deviceId(), copies that same lookup so that BackendServer.setMember can register a member under the id login will present. Two copies of one rule can silently disagree, for example if the fallback string changes. The test would then seed a user that login never finds.

I'll pull the lookup into a public static ServerApi.deviceId() and have login call it. I'll drop the Kotlin helper and its Settings import, and point AccountTest and MineSettingsTest at ServerApi.deviceId(). That makes the app code the single owner, instead of keeping the helper and hoping it matches. Behaviour stays the same, including the null-to-"unknown" fallback. The existing tests already pin this down: a member seeded under ServerApi.deviceId() must show up after login.